The smart-turf view model is out of step with the model types it uses for voters, stops and queued pending writes, so the screen fails to build. It needs to work again against the current models, with no change in behaviour: optimistic outcome recording, the pending-write status moving through its stages, and nearest-stop selection skipping completed stops should all work as before.

When an outcome is recorded, `SmartTurfViewModel` copies the matching voter with an `outcome` argument. It builds each queued pending record with a `syncStatus` argument of `PendingStateStore.SyncStatus.PENDING`, then `AWAITING_CONFIRMATION` on success and `FAILED_RETRY` in the catch branch. When looking for the nearest stop, it reads `stop.isComplete` as a property. These names probably no longer match the models. The voter field that holds the outcome now appears to be `status`, the pending record's parameter appears to be `queueStatus`, and stop completeness appears to be a function. I will update the call sites to `voter.copy(status = outcome)`, `queueStatus = ...` and `stop.isComplete()`. I could instead add compatibility aliases on the models. I would rather not, because that keeps two names for the same data alive and lets stale call sites compile without notice.

The logic has to stay identical. The copy still applies only to the voter whose `voterId` matches, stats are still recounted from the updated stops, and the three queue states are still written in the same order with the same `pendingId`. Other users of these names probably need the same rename and still need a look. A test should check that recording an outcome changes only the targeted voter's status. It should also check that the stored pending record moves from pending to awaiting confirmation, or to failed-retry when the call throws, and that completed stops are never chosen as nearest.